Three problems in the locale data source. The existence check for a language pair runs on whatever thread subscribes, so it blocks the UI thread, though it should run in the background like the other queries. Asking for the locale of a pair that was never saved fails instead of simply producing nothing. Deleting locales never signals completion, so callers cannot tell when the rows are gone.

The checkRecord observable ends with unsubscribeOn(Schedulers.computation()). That only moves unsubscription, so the database query still runs on the subscribing thread. getLocale already uses subscribeOn(Schedulers.io()), so I'll use the same on checkRecord rather than invent a different scheduler. getSelectedLocale ignores the result of cursor.moveToFirst() and calls cursorToLocale regardless. On an empty result that probably throws, and the cursor is then never closed. I'll read the row only when moveToFirst succeeds, close the cursor in a finally block, and return null for a missing pair. getLocale must then skip onNext when the result is null and just complete, because emitting null would push the problem onto every subscriber. I'll update the Javadoc on both methods to match. delete runs deleteRecords but never calls onCompleted, so subscribers wait forever. It should complete after the rows are removed. It still emits nothing and still runs on the subscribing thread.

The tests need to pin down three things. A TestSubscriber on checkRecord, after awaitTerminalEvent, should show a last-seen thread other than the test thread. getLocale for an unsaved pair should resolve to null through singleOrDefault(null), with no error. A delete subscription should be completed immediately, with the table empty afterwards.